The operator search tests check what the operator picker offers by reading its configured Elements, not what a user actually sees when tapping it. If the shown list diverges from Elements, such as after filtering, the tests can pass while the UI is wrong. The tests should check the visible list.

Right now offered() casts component("OperatorPicker") to ListPicker and returns Elements(). That is the backing data, not the rendered choice list. A search filter could change what the dialog shows without touching Elements, or the other way round, and assertions against ALL would not catch it. I want offered() to behave like a user: tap the picker, take the latest AlertDialog from ShadowAlertDialog, and turn its shadow's items into plain Strings. Returning List<String> instead of List<?> also makes equality checks against ALL and filtered sublists straightforward.

I must dismiss the dialog after reading it. Otherwise a later tap or getLatestAlertDialog could pick up stale state when a test calls offered() more than once, for example before and after typing a query. The tap helper probably comes from ScreenTest. I still need to check that the ListPicker in this setup really opens an AlertDialog with items under Robolectric rather than a separate activity. The tests should then assert the exact names and their order in the shown list for an empty query and for a few filtering queries.